The challenge test class has a test for turning the screen mid-game and checking that each artist's best score still counts the points won before the turn. It reaches into the test device's private activity list by reflection and needs a special "always pick the right answer" mode in the shared answering helper. We want that scenario out of this class. Answering should go back to its single behaviour of clicking an option chosen by the question index. The other challenge tests should behave exactly as they do now, and the helpers should stay small.

The rotation test, challengeTurnedMidGameKeepsThePointsPerArtist, logs alice in on a fresh Device and opens the challenge bob sent. It starts the game and answers ten questions. Before the sixth it reads the device's private "stack" field through ReflectionHelpers and calls recreate() on the ActivityController holding the current ChallengeActivity. It then checks that a new ChallengeActivity instance exists. When it reaches SongsPlayedActivity, it loads the played game's GameQuestion scores and the "questionnaires" extra. It sums the scores per artist id and waits up to 10000 ms for each artist's getMaxScore to match.

That test is the only reason the answer helper takes a boolean right. With right true, the helper walks option1 to option4 and picks the view whose tag is Boolean.TRUE. That relies on QuestionFragment marking the correct option that way, which I should confirm before trusting it. Every other call, in play and in the partial-game helper, passes false and always gets the index-based choice.

I want to delete the test and not try to make it less brittle. It depends on a private field name inside Device and on a casted ActivityController list. It also depends on an unchecked cast of the serialized questionnaires and on a tag convention in the view. Each of these can break for reasons that have nothing to do with challenges. The class otherwise drives the game only through the public screens. Once the test is gone, keeping the right flag would leave a parameter that nobody sets to true. So I drop the flag, and answer goes back to (device, game, index).

The selection rule has to stay exactly the same for the existing callers. That means option1 when the index is even and option2 when it is odd. The wait for the fragment's view, the check that the option is clickable, the click, and the comment about the two-second display and one-second hand-off all stay as they are. I collapse the fragment lookup and the findViewById into one expression, since there is no longer a loop that needs the question view on its own. Because both callers already passed false, the answers they click do not change at all.

Some imports are then unused: GameQuestion, Questionnaire, ActivityController, ArrayList, HashMap and Map. I remove those. List and BooleanSupplier stay, but I should check that something else in the class still uses List now that the cast of the stack is gone. ReflectionHelpers stays imported, probably because other helpers use it, and I need to confirm that before the file compiles cleanly. MusicnessSQLiteManager and SongsPlayedActivity are still used by the helpers and the other tests. The javadoc on answer should no longer mention choosing the right one.

For verification, the remaining challenge tests should compile and pass unchanged. The full run through play still has to reach SongsPlayedActivity within WAIT. Partial games that stop at a given question still have to land where those tests expect. Since the clicked options are the same as before, any score-based assertions elsewhere in the class should see the same totals. If one of them shifts, that would mean the index rule was changed by mistake.